In the SAP IR properties dialog, the temporary bean name is built from the general page name plus a random long. A long name is then cut to 80 characters, which can remove part or all of the random suffix. This defeats its purpose of keeping the temporary name distinct from the real one. The temporary name should always keep its full suffix and still fit within 80 characters.

Right now the code appends rand.nextLong() to generalPage.getName() and then, if the result is over 80 characters, takes the first 80. The existing comment admits the problem: a 70-character name keeps only the first 10 characters of the suffix. Once the name reaches 80 characters, the suffix is gone completely. The temporary name then equals the truncated real name, and uniqueness is lost. The cause is that truncation runs after concatenation. So I will build the suffix as a string first, shorten only the name part to 80 minus the suffix length when the two together would exceed 80, and then append the whole suffix.

The suffix length varies, up to 20 characters when negative, so the cut must use the actual length, not a fixed constant. The total must never exceed 80. The same pattern exists in the database IR and web traffic dialogs, so I'll fix them the same way. A test should check two cases: a short name gets the full suffix, and a name of 80 characters or more yields exactly 80 characters ending in the full suffix.